In PluginCallbacks the constructor parameter names are the reverse of how they are used. The one called errorCallback receives success results, and the one called successCallback receives errors. Anyone reading the class, passing arguments by name or reading the properties gets the wrong callback. The names should match their roles, and positional construction should keep working as it does now.

Right now handleCall, the error path tagged "errorCb", invokes the property named successCallback, which is the third constructor argument. handleCallback, the success path tagged "successCb", invokes the property named errorCallback, which is the first argument. So positional behaviour is coherent: first argument means success, third means error. Only the labels are wrong. I'll swap the names in the constructor, the null checks, the invocations and the two comments. I won't reorder the parameters, because that would silently change every positional caller. With a rename, positional callers behave the same. Callers that use named arguments, or read the successCallback and errorCallback properties, will now bind differently. I still need to check those call sites, and they are probably already wrong today.

Everything else stays as it is. result.setSuccess() still runs before the null check. The result of the invoker is still cast with as Boolean. The callbackInvoker order of (callback, json, tag) is untouched. A test should construct the class positionally with distinct functions. It should check that handleCall passes the third argument with "errorCb" and that handleCallback passes the first with "successCb". It should also check that nothing is invoked when the relevant callback is null, and that setSuccess still happens in that case.